The swipe-to-delete undo flow on the wish list screen misbehaves. After tapping Undo, the timer that was already scheduled still fires later and commits a deletion, so the undo is not reliable. After any cancellation, the count of pending undo actions stays high, so later swipes leave the undo bar in the wrong state. Leaving the screen while a circle animation is running can crash when the animation ends. Coming back to the screen may not redraw the current state. Undo should reliably keep the item, and leaving or returning should be clean and crash-free.

Today the undo button calls mViewModel.revertPostponedDeletion, hides the bar and cancels the animators, but it leaves the delayed task on undoHandler queued. The comment there says outright that the task still runs later and calls deletePostponedItem, so a revert is followed by a deletion call anyway. I'll cancel the pending callbacks in the undo handler too, the same way the commit-now path and the teardown path already call undoHandler.removeCallbacksAndMessages(null), and I'll update that comment.

The second issue is undoActiveActionsCounter. showUndoBar increments it on every swipe-delete, and only the delayed task decrements it. So whenever callbacks are cancelled, whether on undo, commit-now or teardown, the decrements never happen and the count stays inflated. Whatever that count controls, probably hiding the bar once the last pending action ends, goes wrong from then on. Adding a decrement path elsewhere would be fragile. Cancelling callbacks removes every pending task, so the honest value afterwards is zero. I'll reset it to 0 at each of the three cancellation points and rewrite the showUndoBar comment to match. In teardown I'll also hide the undo bar through _binding so it is not left visible.

Third, the circle animations remove their view in onAnimationEnd through mBinding.root. If the view is destroyed mid-animation, _binding is probably null by then and the non-null accessor would throw. Going through _binding?.root?.removeView makes the callback a no-op in that case. Cancelling those animations in teardown is the alternative, but they are fire-and-forget ViewPropertyAnimator chains with no handle kept, so a null-safe callback is simpler.

Last, mLastConsumedState outlives the view. It is probably used to skip re-rendering an identical state, so after the view is recreated the fresh layout may never get drawn. Clearing it in onCreateView forces the first state to render.

Tests should check several things. Undo followed by waiting past undoTime must not call deletePostponedItem again. The counter must be zero after undo, commit-now and teardown, and a later swipe must show and then hide the bar normally. Destroying the view during a circle animation must not crash. A recreated view must render the current state.